Some parameter and field names in the app's code are misspelled or cryptic: getVideoId takes "urll", and the highlight list adapter uses "itenname", "imgid" and "disc". These names mislead readers. They should read plainly, with no change to behaviour.

getVideoId in MainActivity takes its argument as "urll". It logs it, runs a lookbehind regex over it to pull out the YouTube video id, and returns the match, or "" when no prefix matches. The double l is just a typo. Renaming the parameter to "url" changes nothing else: it is private and local, so the regex, the logging and the empty-string fallback all stay as they are. No caller refers to it by name, since Java passes arguments by position.

The same cleanup goes into the highlight adapter alongside it. There "itenname", "imgid" and "disc" become itemname, imageurls and description. imgid actually holds image URLs passed to Picasso, so the old name was wrong as well as terse. I also update the class comment and the row-count comment so they name the new fields. A test only needs to confirm that getVideoId still returns the same ids for sample URLs and "" for unmatched ones.